The Retrofit client holder builds its OkHttp client with interceptors named CommonHeaderInterceptor and CommonHeaderInterceptor2. It also checks the risk SDK through `a_2.a(context, a_2.a_3.MT)`. None of these names says what it does, so anyone reading how the client is assembled has to open each class to learn it. The holder should read plainly: each interceptor's name should show its job, and the risk check should use the SDK's descriptive entry point. Request behaviour must not change.

Right now the builder adds CommonHeaderInterceptor2, then TimingInterceptor, then CommonHeaderInterceptor. The comment notes that OkHttp runs application interceptors in the order they are added, so TimingInterceptor wraps everything added after it. The unclear names hide what each of these does. From what they do, the first one sets the user agent and the last one attaches cookies, so I use UserAgentInterceptor and CookieInterceptor. I keep the order exactly as it is. That leaves the user agent outside the timed section and the cookie step inside it. Reordering would change what the timing measures, and that is not what this task is about.

The risk check is `com.meituan.android.risk.mtretrofit.a_2.a(context, a_2.a_3.MT)`. I move it to `MtRetrofitRisk.isAvailable(context, MtRetrofitRisk.Platform.MT)`, which should mean the same "is the fingerprint SDK ready for MT" question. I still need to confirm that the named API really exists and returns the same thing. The result is still read once, when the client is first built, and it picks SignatureSkipRiskInterceptor or the plain skip interceptor just as before. The imports follow the renames. Any other place that uses the old interceptor class names probably needs the same update, and I still need to search for those. A test should check that the built client holds the interceptors in the order user agent, timing, cookie, and then the signature interceptor chosen from the risk check.